Editing a stored client does not stick. After a Client is loaded, changes made through setters such as setDisplayName or setContactEmail are silently dropped when persist is called. Only a change to the client id actually gets written. That means display name, locale, time zone, region, contact details, site URL, analytics id, ads flag, primary location and Twitter login cannot be updated on an existing record. Any change made through a stored field's setter should be written on the next persist, and the note in persist explaining when nothing is written should match that behaviour.

Today persist in Client returns true right away when isDirty() is false. The comment there says this outright: setClientId is the only setter that calls dirty(). All the other setters only assign the field. A client fetched from the factory probably comes back marked clean, so setting its display name or contact email leaves the dirty flag unset. The next persist then does nothing and still returns true, which is why the bug is easy to miss.

The fix is for each stored-field setter to mark the object dirty: setDisplayName, setLocale, setCustomAdsEnabled, setRegionID, setTimeZone, setPhoneNumber, setContactEmail, setSiteUrl, setAnalyticsId, setPrimaryLocation and setTwitterLogin each call dirty() before assigning. This follows the existing pattern of setClientId, and Advertisement's setParentApplication is getting the same treatment. I could instead remove the isDirty early return, or compare field values inside persist. But that would write on every call and drop a guard other callers may rely on. Keeping the dirty flag as the single signal keeps the component contract consistent. The comment in persist should change to say that the setters of stored fields call dirty(), and that fields changed without them leave persist with nothing to write.

There are edge cases. Setting a field to the value it already has now marks the object dirty, which costs one redundant write but is harmless. For setPrimaryLocation and setTwitterLogin, I still need to check whether persist writes those linked objects or only a reference. Any setter I don't touch here stays as it is, and I should check whether it also needs dirty().

Alongside this, DataModelFactory.getApplication must return null when no valid application is stored instead of calling setDirty on null, since a bare stored client has no application. A test should store a client with only an id, and assert that getClient returns it with a null application. It should then change the display name and contact email, persist, and assert that a fresh getClient returns the new values.